Signing in with a username and password does not work with the current auth session. The credential login flow reaches for session members that do not match what the session offers, and the login button has no way to start it. Credential sign-in should work end to end. It should show the signing-in state, log in, and record the attempt as a password sign-in. A completed sign-in should save the username and active customer and turn on notifications.

LoginFlow currently emits to repository.authState and builds its state with buildLoginState(allowDebugAccess = true). It logs in through authApi, resolves with handleLoginResult and LoginSource.CREDENTIALS, writes settingsStore.username and customerPrefs.activeCustomerId, and then calls biometricSettings.offerEnrollment(). None of that lines up with AuthSession. The session exposes stateFlow, createLoginState, a LoginUseCase tokenStore, and resolveLoginResult, which takes a reason such as PasswordReason. Saving the username goes through sessionApi.setLastLoggedInUsername. The active customer is set on accountApi as a whole Customer, built from loadCustomerInfo() with firstName as the display name, the entered username and the customerId. The success log already reads "Notifications activated!", so the post-login step is alerts registration through tokenRequests.activate(), not biometric enrollment. Passing true to createLoginState means SigningIn carries Unsupported or Unavailable, never Available.

I rewire the flow to those members rather than add adapters on the session. That means tokenStore, sessionApi, accountApi, accountRepository and tokenRequests must become visible on AuthSession. The login button also needs an entry point that launches the flow in the session's scope. The existing behaviour stays: empty fields do nothing, and only Completed stores data and activates alerts. An activation failure is only logged, so the final emit still runs. Tests should pin that SigningIn with the username comes first and that PasswordReason is the reason passed. Non-Completed results should leave the stored username and customer untouched, and the final result should be emitted even when activate() fails.